The test for posting the location and then loading cards only checks the locally stored coordinates and that a card appears. It never confirms that the backend actually received and saved the user's latitude. A regression where the location is stored on the device but never persisted server-side would go unnoticed. The test should also verify the backend's own user record.

At the moment `locationIsPostedThenCardsLoad` grants location permission, triggers the load, and then checks that the local preferences (`getUserLat`, `getUserLong`, `isloadlocation`) hold the new values and that "Siti Aminah" shows in the deck. None of that proves the fake backend saw the post. The class already has a helper, `mine`, that filters a list in `AppTest.backend.state()` by a key matching `myId`. It is written for likes and relations and sits further down, after the swipe tests. I want to reuse it on the "users" list with the key "id", then assert that the first match's "latitude" is "-6.2".

The helper doesn't need to change, but its comment talks only about likes or relations. Since it becomes a general lookup, I'll move it up near the other helpers, before the first test that uses it, and reword the comment so it describes any list and key. I'm assuming the backend stores latitude as the string "-6.2" under "latitude". That still needs checking against the fake backend. If the user isn't found, `getJSONObject(0)` will throw, so the failure is still loud. Checking longitude too is possible, but latitude is enough to pin that the post arrived.